The presenters' success callbacks name their ignored second argument `error`, as does the comment in `getNews`. This suggests failures can arrive through the success path. The parameter should be named for what it actually carries, consistently across presenters, so readers aren't misled.

Each presenter method in `ListNewsPresenterImpl` passes two lambdas to `newsRepository`. The success lambda takes `(response, error)`, ignores the second argument, and calls `newsSuccess` or `likeSuccess`. A separate lambda receives the real `error` and forwards it to `newsError` or `likeError`. Calling the unused success argument `error` is misleading: it looks like it might need checking, and it reads like the failure callback's parameter. The comment in `getNews` repeats the wrong name. The repository's success callback probably hands back a token alongside the response, but I'll check its interface to be sure. Naming the parameter `token` documents that, and it beats a generic `ignored`. Java also won't accept `_` as a parameter name on language levels 9 through 21.

This is a pure rename. Every success lambda still only forwards `response` or `position`, and the error lambdas are left alone. I'm updating the `getNews` comment to match. `NewsPresenterImpl` needs the same rename in `getNew`, `like` and `shareNew`, and other presenters using these callbacks probably need it too. A test should pin down the existing routing: a success invocation with a non-null second argument still reaches the success method and never the error method.